The Firebase reporter still relies on a version helper and a device-id utility that the rest of the app no longer uses. It needs to use the same helpers as the other reporters. Firebase's user id must be the same device id that Bugly gets from `DeviceUtils`. The "report the instance id once per app version" check must keep working. Today the reporter is out of step with the shared helpers and can end up with a different device id or version source than everything else. The behaviour on startup should not change.

Right now `FirebaseProviderImpl` reads the version name from `AppVersionHelper.getInstance()` in two places. The first is the startup check, which compares it with the stored `firebase_report_version` and calls `requestInstanceId` when they differ. The second is after `ReportHelper.reportFirebaseInstanceId`, where it records that version. In `initAnalytics` it also sets the Firebase user id from `DevicesUtils.getDeviceId()`. The other reporters get the id from `DeviceUtils`, and the new statistics test expects both Bugly's user id and Firebase's user id to equal `DeviceUtils.getDeviceId()`. A second device-id source could drift from that, so I point the user id at `DeviceUtils` directly. I don't want a compatibility alias, because it would leave two classes that appear to own the id.

For the version I switch both calls to `AppVersionUtil.getVersionName(context)`. Both sites have to change together. If the compared value and the stored value came from different helpers and ever formatted the version differently, the instance id would be requested again on every start. I still need to confirm that the new helper never returns null, because the check calls `currentVersion.equals(...)`. The ordering stays as it is: the version is recorded only after the report is handed off, so a `JSONException` means the next check asks again.

Startup now reads the device id early for both Firebase and Bugly. Tests that exercise the device-id fallback order therefore have to clear the cached id first, and `CoreRulesTest` needs exactly that reset. The statistics test should pin down four things: the Firebase user id equals `DeviceUtils.getDeviceId()`, the `channel` and `local` user properties are set, the instance id is stored, and the instance id reaches `ReportHelper.getUserProperties()` together with `firebase_app_id`.